The generated data-binding classes for several layouts, including the unsent-items screen, are written against opaque names. They take an `androidx.databinding.b_2` component, call `Y`, `Z`, `S` and `U`, and import the header binding from a package called `e2`. As a result they don't line up with the standard `ViewDataBinding` contract. They also never provide `invalidateAll`, `setVariable` or `onFieldChange`. I want these bindings to use the standard data-binding API names and to implement the full set of expected overrides, so they read clearly, can be maintained, and behave like every other binding in the app.

Right now `UnsentItemsBinding` takes a `b_2` component and maps the root's views by calling `Y(bindingComponent, root, 7, sViewsWithIds)`. That gives seven slots, and slot 6 is read later. The private constructor hands the slots to the base class and tags the root under `R.id.dataBinding`. It then sets `dirtyFlags` to `0x1L` inside a synchronized block and calls `Z()`. `S()` clears the flags and `U()` reports whether any are set. What these names mean is unclear from the code. They most likely correspond to the standard `ViewDataBinding` members: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `invalidateAll`, `setVariable` and `onFieldChange` are missing altogether. So if the base class declares them abstract, it probably isn't satisfied.

I'll rename everything to the standard names and leave the logic alone. The component type becomes `androidx.databinding.DataBindingComponent`. The header import moves from `e2` to `app.viewbinding.ItemHeaderBinding`. `mapBindings` takes an extra argument for included layouts, and I pass `null` because this layout declares no includes table. I could add a small shim that maps the old short names onto the real ones. I'd rather not, because keeping both sets of names would hide the contract, and `VideoBinding`, `OtpBinding`, `StockFormBinding` and `ChangePasswordBinding2` need the same rename anyway. The new overrides mirror what's already there. `invalidateAll` sets the single dirty bit and calls `requestRebind`, just as the constructor does. `setVariable` and `onFieldChange` return false, since this layout has no variables and no observed fields.

The slot count of 7 has to stay, because `bindings[6]` is read. `itemHeader` is built only when slot 2 holds a view, and stays null otherwise. I also need to check that every call site constructing these bindings now passes a `DataBindingComponent`. Tests should cover three things. Construction leaves a pending binding that `executeBindings` clears. `invalidateAll` makes `hasPendingBindings` true again. `setVariable` returns false for any id.